The client edit screen's wrapper methods take vague parameter names: `user` for what is really a client id, and `s` for the edited client data. This misleads anyone reading or calling them. The names should say what is actually passed, so the delete, save and details calls are easy to follow. Behaviour must not change.

The three wrappers on this screen each pass their argument straight to a JsonWebserviceManager call, store the reply in the shared `result` field, and log it. These are `clientdelte`, `Client_saveinfo` and `Client_Details`. The parameter names do not match what they carry. `clientdelte` and `Client_Details` call theirs `user`, but the value is probably a client id, since they feed `Client_delete` and `Client_Details`. `Client_saveinfo` takes a `client_data_edit` named `s`. I rename these to `client_id` and `clientData`. The client list screen is getting the same treatment: `objList2` becomes `filteredList`, `jObject1` becomes `clientArray`.

This is a rename of parameters only. Signatures keep the same types and order, so callers compile unchanged and nothing else has to move. I leave the method names themselves alone, including the misspelt `clientdelte`. Renaming those would touch every call site for no gain in this pass. The comment about the worker thread writing `result` before the parsing runnable reads it stays true, because the call flow is untouched. There is no behaviour to test. A build plus one delete, save and details round trip on a device confirms nothing shifted.